Each model and panel receives change events under its own callback name and listener interface: onChanged, onUpdate, onModelChanged. Because of this, nothing can deliver a change event to any of them in one uniform way. RouteTableModel should take change events through the same single handler the other models and panels use.

Right now RouteTableModel implements RouteTableListener and receives events through onChanged(ChangeEvent4). When the source is source, it rebinds routes and reloads with true. When the source is resolver, it only reloads with false. Other sources are ignored. AlarmIndicator, PortTableController and RouteTablePanel are moving to a shared onEvent(ChangeEvent4), and BasePanel2 now routes dependency changes to onEvent once setUp has been called. A model that keeps its own interface and method name would be skipped by that delivery path. So I switch RouteTableModel to implement EventHandler and rename onChanged to onEvent, leaving the body as it is.

I could keep RouteTableListener and add an adapter, but that keeps two names for one callback, so I won't. Any code that still registers this model as a RouteTableListener or calls onChanged needs a look and likely an update. A test should fire events from source, from resolver and from some other object through onEvent. It should check that routes rebind and reload with true for source, reload only with false for resolver, and do nothing for the other object.